When a consult session ends, the SOAP note comes up before the app has fetched the ended session. So it can show the note's state from before the end, such as a stale draft status. The note should only appear once the ended session's data is in, so the provider sees and signs the note as it now stands. If that fetch fails, the note should still appear.

Right now, the end-of-session handler shows the SOAP note straight away. That means making `binding.soapContainer` visible, or on layouts without it, showing `soapFragment` as a dialog when it isn't already added. Only after that does it call `refreshChatSessionAfterEnd`, which fetches the session with `HopesClient.get().getChatSession(sessionId)` and passes it to `setChatSession`. Because the fetch is async, the note comes up against the old session, and its status is whatever it was before the end. The refresh error path only prints the stack trace.

I'll chain them instead. First fetch the session, then call `setChatSession`, and only then show the note. The show logic moves into its own method, which still returns early when `soapFragment` is null or `soapSigning` is set. On error I still show the note, because the provider needs it either way. The subscription stays in `instanceDisposables` so it gets disposed with the activity. A test should seed a session with a `soap_note_status` and end it. It should then check that the note becomes visible only after the fetch is delivered on the main looper, and that it still appears when the fetch fails.